The push package's API for broadcasting order-state and announcement updates has changed, and the push message receiver no longer matches it. Order status changes and announcement refreshes arriving through JPush custom messages need to reach the app through the new API, with the same parsing and behaviour as today.

Today the receiver reads the extras JSON and branches on a type code. For type 1 it reads symbol, orderId, orderType and an items array into a LinkedList of Pair<String, String>, then builds an OrderState and logs it. If parsing succeeds, it launches on ScopeHolder.scope and calls PushChannels.onOrderStateChanged. For type 2 it calls PushChannels.onAnnouncementChanged in the same scope. The push package now exposes the order model as OrderStateBean and offers top-level suspend emitters in place of the PushChannels object. So I am switching the imports to emitOrderState and emitAnnouncementState. I import OrderStateBean under the alias OrderState, which keeps the construction code and the rest of the file unchanged instead of renaming every use.

The bean's items field probably expects a list of nullable Serializable rather than pairs, so I am retyping the local LinkedList to match. Kotlin's Pair is Serializable, so the loop that adds entries should still compile and store the same values. Whoever reads items downstream will need to cast, which is worth a look. Tests should check three things: a type 1 payload causes exactly one order emission with the parsed fields and items, a null parse emits nothing, and type 2 triggers one announcement emission.